The logcat post-processing step in LogcatRecorder opens the log file with a RandomAccessFile and never closes it. Each run leaks a file handle, and an exception partway through leaks one too. The file should always be released when the method returns, whether it succeeds or fails.

Right now the method declares the RandomAccessFile inside the try block. It reads the whole file into a byte array sized from logcatFile.length(), does its extra work, sets isSuc to true, and catches any Exception just to print a message. Nothing closes the file on any path. On the success path the handle stays open until the object is collected, and any exception thrown after the open leaves it open as well. Repeated recordings can pile up open descriptors and may keep the log file locked.

I'm moving the declaration out of the try, starting it as null, and closing it in a finally block. The null check covers the case where the constructor itself throws. I'm swallowing any exception from close so it can't change the returned isSuc. I'm using finally rather than try-with-resources because it keeps the existing catch-and-print structure unchanged. The return value and the reading logic stay the same. A test should confirm the file can be deleted or reopened after the method returns, both after a normal run and after a forced failure.